Looking up a stuff model or an item model by id currently forces every caller to cast what the manager's map returns to ModelItemStuff or ModelItem. These casts are repeated through the map screen's message handling (inventory load, exchange offers, inventory add and remove, entity loot data) and in the character code. They are noisy, and a wrong cast would only fail at runtime. The stuff and item lookups should give back the proper model type directly, so call sites read cleanly and the compiler catches type mistakes. Runtime behaviour must stay exactly the same.

Today, every place that turns a server id into a model does the same thing. It calls GameStuffManager.getItemStuffMap() or GameItemManager.getItemMap() with String.valueOf of the parsed id, then casts the result to ModelItemStuff or ModelItem. In the map screen this happens in several places: building the stuff-instance and item-instance maps when the inventory is loaded, the exchange branch that builds a ModelItemStuffInstance for either the active character's side or the other side, the handlers that add stuff and items to or remove items from activeCharacter's inventory, and the code that fills entityData.itemAbstractList. The character code does the same when it rebuilds equipped stuff from the "id=quality" string.

The casts are there because the accessors hand back a map whose value type is wider than the model each caller wants, probably a raw map or one typed on a common parent. So every caller re-asserts a type the manager already knows. The fix belongs at the source: the two map accessors should be declared with ModelItemStuff and ModelItem as their value types. With that done, the casts become redundant and I can remove them. If I only removed the casts, the code would not compile, so the manager signatures have to change together with these call sites. That part still needs a look in the manager classes to confirm what they actually store and declare.

I could add small typed helper methods on the managers that take an int id and return the model. That would also remove the String.valueOf noise. But it adds new API and changes more than is needed. Typing the existing map keeps each call site almost unchanged, just without the cast. It also keeps the string-keyed lookup that the rest of the code probably depends on. I would rather keep this change narrow.

Behaviour should not change. A missing id still gives back null from get, as before, and null flows into the ModelItemStuffInstance or ModelItemInstance constructor just as the casted null did. So no new null handling appears here, and none is removed. The real difference shows up only if a map ever held a value of the wrong type. That used to throw a ClassCastException at the cast, and with typed maps it can no longer be put in at all. I need to check that the code that fills these maps only inserts ModelItemStuff and ModelItem values. Otherwise the typed declaration will not compile there, which is the point.

Beyond this file and the character class, I should search the whole project for any other callers of getItemStuffMap and getItemMap that cast or rely on the wider type. Any that iterate over values and check instanceof against other item kinds would need a second look. The casts in the exchange branch repeat for both the "me" and "other" paths, so both must be cleaned the same way, or a leftover cast will merely be flagged as redundant by the IDE.

For tests, the valuable check is that the lookup is type-correct. A test can register a known ModelItemStuff and ModelItem, look them up by string id through the managers, and assert that the returned values are the same instances without any cast. I would also check that an unknown id still gives back null. If the inventory-parsing paths can be exercised, a round trip that builds ModelItemStuffInstance and ModelItemInstance from sample id data would confirm that id, quality and counts come through unchanged.